The support form refuses some valid email addresses, such as one with a plus tag (john.smith+hos@…) or a hyphen in the domain. Drivers who use such addresses cannot send a support request. Any well-formed address should be accepted and delivered exactly as typed.

The support screen prefills the email field with the account address, jsmith@northwind.example. The user can overwrite it before pressing send, and on success the app shows the successfully_submitted alert. The check that decides whether an edited address is valid is probably a hand-written pattern that only allows letters, digits and dots. That would reject a "+" in the local part and a "-" in the domain. Rather than add more special cases to that pattern, I want the check to follow the usual address grammar, so that other valid forms are not rejected later in the same way.

I also need to confirm that the request carries the address the user typed, not the prefilled one. The existing test reads the outgoing mail's fields but does not yet check email. The test should change the field to john.smith+hos@north-wind.example, then wait for the success alert. It should assert that the mail's email field equals that exact string, alongside the account, phone, carrier and body checks it already makes.